The AI home screen will not read cleanly or build against the project's libraries. Its refresh callback, network threading, response observer and status-bar setup all go through short, unclear names such as f_2, a_2, b_2, m0 and G. The sibling screens are being moved to the libraries' public API. This screen should match them, so it compiles against the real dependencies and stays maintainable, while the status-bar look, loading and pull-to-refresh behave exactly as before.

Today initView styles the status bar with getImmersionBar().m0(false).G(). loadHome chains getAiHome() with subscribeOn(a8.a_2.b()) and observeOn(a_2.a()), and subscribes an anonymous b_2 observer whose onNext calls dismissLoading. onRefresh takes an f_2 and calls loadHome(false). None of these names says what it is. The way they are used points to the usual shapes: a RefreshLayout callback, an IO scheduler for the call, the Android main thread for the result, a DisposableObserver, and ImmersionBar's statusBarDarkFont and init. I map each one to the library name and keep every argument, so the status bar still gets light font and the threading stays the same.

I follow the form the other screens use, including PersonalBookFragment, AiActionActivity and BookingFragment. That means a fully qualified io.reactivex.schedulers.Schedulers.io() inline, with imports for AndroidSchedulers, DisposableObserver and RefreshLayout. A local wrapper or alias would only move the unclear names somewhere else. Keeping the same form also keeps the screens easy to compare.

Some things still need a look. onRefresh is probably passed as a method reference to the refresh layout's listener, so its parameter must match that listener's RefreshLayout type. The anonymous observer must already override every method DisposableObserver requires. A test should pin down three things: opening the screen loads the home data and dismisses the loading dialog, a pull-to-refresh calls loadHome(false) without the loading dialog, and views update on the main thread with light status-bar text.